The bug report submission code in BugReportImpl does not compile cleanly. Its anonymous ResponseListener<String> callbacks implement onResponse with an Object parameter, which does not fit the typed listener. Parsing the submit response also uses a JsonObject accessor name, ipk, that is unclear. Bug submission and log upload should build against the standard Gson and listener APIs and keep their current behaviour.

In BugReportImpl, both anonymous listeners, one for submitting bug info and one for submitting the bug log, are declared as ResponseListener<String> but override onResponse(Object). Each then casts to String and hands off to onSubmitBugInfoResponse or onSubmitBugLogResponse. With the generic parameter fixed to String, the overriding method should take a String. The bug-info handler reads the "key" field through ipk, which is not a normal Gson accessor. The plain equivalent is get("key").getAsString(), where get returns the JsonElement. I could switch to getAsJsonPrimitive, as other call sites use for numeric codes, but get is the direct match here and keeps the same failure mode: a missing key throws on getAsString.

I change the parameter types to String and keep the existing (String) casts. They are redundant but harmless, and keeping them keeps the edit minimal. The same pattern, onResponse(Object) and ipk/ipl calls, appears in other classes such as DiscoveryCoreImpl and LinkSdkVersionUtils, so they need the same treatment. A test should check two things. A response like {"key":"abc"} should set mBugUploadInfo.mBugKey to "abc" and go on to build the log post URL. The log-upload listener should still route to onSubmitBugLogResponse.